The red packet model does not build against the libraries the project depends on. Its imports and types use names like RxSingle, HttpQuery, HttpPost and Schedulers.d() that don't match RxJava 3, RxAndroid, Retrofit or greenrobot EventBus. This holds the red packet interface, the withdraw code and the home model back from the rest of the project. The red packet requests should use the standard library types and behave exactly as before: the same endpoints, HTTP methods, query names and threading. The calls should still run off the main thread and deliver results on it.

Today the red packet model declares every request as an RxSingle. It imports AndroidSchedulers from reactiveandroid, Consumer from a bare functions package and EventBus from a bare eventbus package. Its Retrofit-style interface uses GET, HttpPost and HttpQuery from a package called http. The file already imports io.reactivex.rxjava3.schedulers.Schedulers, yet it calls Schedulers.d(), which is not part of that class's API. The file mixes one real RxJava 3 import with names whose meaning is unclear. It cannot compile cleanly against the dependencies, and a reader cannot tell what thread Schedulers.d() stands for.

The intent is still clear from the code and its comments. Each method composes the Api call with RxHelper.handleBeanData(), which unwraps ServiceResult<T> to T. It subscribes on a background scheduler and observes on the Android main thread so that subscribers can touch views. So the fix is to move to the real types: Single from rxjava3.core, Consumer from rxjava3.functions, and AndroidSchedulers.mainThread() from RxAndroid for rxjava3. Schedulers.d() becomes Schedulers.io(), the natural scheduler for network calls. EventBus comes from org.greenrobot.eventbus, and GET, POST and Query come from retrofit2.http.

I could keep the odd names and add adapter or alias classes that forward to the real ones. That would leave two vocabularies in the codebase, and the interface, WithdrawModel and NewHomeFragmentModel are moving to the standard types at the same time. The direct replacement is simpler, and it keeps the network.ServiceFactory import as it is.

Behaviour must not drift. The paths /redpacket/drawlist, /redpacket/list, /statpacket/get, /redpacket/withdraw and /activity/query stay. Withdraw stays a POST that sends uid, packetId, paymentPwd and ticket as query parameters, not a form body. getRedPacketInfo still reads AuthModel.get().getCurrentUid(), and getRedWithdraw still reads the ticket at call time. Numbers still go out through String.valueOf. In RxJava 3, Consumer.accept declares throws Throwable. The anonymous Consumer in getRedPacketInfo's doOnSuccess may omit the throws clause and still override correctly, so its body probably needs no change. I should still check that it posts the event through the greenrobot EventBus.

Other code has to agree. IRedPacketModel must declare Single return types to match the overrides. RxHelper.handleBeanData() has to produce a transformer that Single.compose accepts, and that still needs a look. ServiceFactory must register an RxJava 3 call adapter, or Retrofit will reject Single return types at runtime; that also needs checking. Callers that subscribe to these methods will now see io.reactivex.rxjava3.core.Single, and any that stored or subscribed with the old type need updating. The withdraw model still chains calls like e, I and z on its Single values, so that file needs a further pass.

A test should pin down the wire contract and the threading. With a mock web server behind the Api, I would check that getRedWithdraw issues a POST to /redpacket/withdraw with query keys uid, packetId, paymentPwd and ticket. I would also check that getRedPacketInfo sends the current user's uid to /statpacket/get, and that getActionDialog sends type as a decimal string. For threading, I would replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then I would assert that each method subscribes on io, emits on main, and emits the unwrapped payload.